The CSJAdMediaFragment declares a local variable `Total` with a capital letter in three places. Each one holds the episode count read from `mOptions` for the "第N集|总M集" label. This breaks Java naming conventions, reads like a class name, and gets flagged by linters. Rename it to a lowercase local so the code is clearer and the warnings stop. The visible label text must not change.

In CSJAdMediaFragment there are three places that build the left text of `jujiButton`. These are the initial layout setup and two update paths, one of them the else-branch when `hasBannerAd` is false. Each does `Object Total = mOptions.getOrDefault("total",80)` and concatenates it into the label. An uppercase local name looks like a type, and static analysis complains about it. I'll rename each occurrence to `total` and update the concatenation next to it. I'm not pulling the lookup into a helper or field. The three sites sit in different methods, and the first passes a different size argument to `setTexts` than the other two, so a rename is the minimal, behavior-neutral fix. The same cleanup pass also swaps `new String()` for `""` in the ad classes and drops a redundant `put` in the login utility. None of that touches this file.

The rename is purely lexical. The key "total", the default of 80, and the string concatenation all stay the same, so the label renders identically. I need to make sure each renamed variable doesn't shadow or collide with an existing `total` in the same scope, and that no later reference to `Total` is left behind. A compile check is enough for that. A simple test could assert that the button text is "第1集|总80集" when "total" is absent from `mOptions`.